The home screen refreshes the OAuth session token but never signs the user in to Firebase Auth. Realtime Database access therefore does not happen as the signed-in user. After each token refresh, the app should also sign in to Firebase with the server-issued custom token.

Today `loadSessionData` in `HomePresenter` calls `refreshOAuthUseCase.refreshAuthToken()`. It subscribes with an empty success handler, logs errors through `Logger.error`, and adds the subscription to `disposables`. Nothing links the app's own session to Firebase Auth, so any Realtime Database reads and writes happen without the user's identity. The Firebase sign-in needs the server's custom token, and that request probably needs a fresh OAuth token. So the sign-in has to run after the refresh, not beside it.

I chain it with `flatMap` onto the refresh result. The sign-in observable comes from the application component through `AppEnvironment.application.component.getCustomTokenSignIn().createSignInObservable()`, which needs the `component` extension import. A failure in either step then reaches the same error logger. If the refresh fails, the sign-in is skipped. Because `loadSessionData` runs on start and whenever the screen returns, the sign-in repeats each time. I need to confirm that repeated sign-in is harmless. A test should check that the sign-in is subscribed only after a successful refresh and never after a failed one.